When the produce detail screen is opened from search results, "Buy Now" reads the produce id from the wrong list. The order screen then gets an incorrect id or none at all. The order screen should receive the id of the item the user picked, whichever list they came from.

The btnBuyNow handler builds an intent for AddMarketOrderActivity. It puts `detaildata[position].produce_id` under the produce_id_key extra. The screen already knows its source through `listtype`, and when that is "searchlist" the item sits in `searchdata`, not `detaildata`. Indexing `detaildata` in that case can give the wrong produce, or fail with an index error if that list is empty or shorter. The fix is to choose the source by `listtype`. For "searchlist" I take `searchdata[position].id`, because search records name the field `id` and not `produce_id`. Every other list type keeps the current `detaildata` lookup.

I branch inline and leave the rest alone, including `finish()` after `startActivity`. Other parts of the screen that index `detaildata` probably need the same check. A test should open the screen with listtype "searchlist" and confirm the order intent carries the matching search item's id.